The scheduler helper in the single-value and completable interactor base classes carries a stray numeric suffix (applySchedulers2, applySchedulers3). This is confusing and suggests variants that do not exist. It should carry the same plain, descriptive name in both classes, with behaviour unchanged.

In BaseSingleIt the private helper applySchedulers2 wraps a Single with compose and applyThreading, and both executeWithObserver and execute call it. BaseCompletableIt has the same pattern under the name applySchedulers3, used from execute, executeWithCallback and executeWithObserver. The numbers carry no meaning. Each helper is private and is the only overload in its class, so dropping the suffix causes no clash. The name also reads naturally next to the comment about running work on the IO scheduler and delivering results on the main thread. I rename rather than merge the two into a shared generic helper because the types differ (Single versus Completable) and the helpers are one-line private wrappers.

Because both methods are private, only the call sites inside each class need updating. No subclass or caller can reference them. Behaviour stays the same, so the existing tests for subscription, threading and error logging should pass unmodified. If a test checks anything, it should check that execute still delivers on the main scheduler.